Every Robolectric test class has to start the stub server by hand in a @Before method and stop it in an @After method. This boilerplate is repeated in every class and easy to get wrong. I want one shared, declarative way to give each test a running server that is always torn down afterwards.

Right now RecordTest calls TestSupport.startServer() at the top of setUp, before logging in. It calls TestSupport.stopServer() at the end of tearDown, after resetting the clock with DateTimeUtils.setCurrentMillisSystem(). The same pairing is copied into AnalyticsTest, WalletTest, LoginTest, UserCenterTest and others. Where a class has its own teardown work, as QuestionTest does with proxy.stop(), the stop call has to be threaded in by hand. A JUnit TestRule handed out by TestSupport.server() fits here. It wraps each test, so the server comes up before every @Before and goes down after every @After.

The ordering is the edge case to watch. login() talks to the server, so the server must already be running when setUp starts. A rule's before step runs ahead of @Before, so that holds. In RecordTest, setUp keeps only the login call, tearDown keeps only the clock reset, and the @Rule field replaces both server calls. The server() factory in TestSupport still needs to exist. A test should show that login in setUp still works and that a second test gets a clean server.